The permissions feature's effect code no longer lines up with the parent-facing output type, the listener, or the effect builder it depends on. NotifyParentEffect still takes the old event type, builds its effect the old way, and reads the wrong field. It needs to match so the feature builds again and the granted location permission reaches the parent flow when the sheet closes.

NotifyParentEffect currently takes a Permissions.Event2 output and passes it to a NotifyParentAction. It builds an EffektBuilder with the three-argument form (null, 1, null), and getEffect reads effect.block. The surrounding code now uses Permissions.Event as the output type. The action calls permissionsListener.onEvent, not onOutput. The sibling effects read effect.effect, and RequestPermissionEffect builds with the single-argument EffektBuilder(dispatcher). So this class is the odd one out and won't compile against the updated action and holder.

I'll change the field and constructor parameter to Permissions.Event and build with EffektBuilder(null). That matches the one-argument construction used elsewhere, with no dispatcher chosen here. getEffect will return effect.effect using the same double cast the other effects use. I'm keeping a thin Java wrapper instead of restructuring the effect, to stay consistent with CheckPermissionsEffect and RequestPermissionEffect. The null check on output stays in place. The Robolectric view-model test should pin down the key behaviour. After Started, location is current and can be asked. After a granted result and Retried, the listener receives exactly one Finish event containing LOCATION.